Connection limiting misbehaves when several threads open connections at once. The active-connection count can drift, and a thread waiting for a free slot can stall every other caller. Connections should stay within the configured limit, and releasing one should reliably let a waiter proceed.

Today acquireConnection is synchronized on the class, but it increments activeConnections first. When that puts the count over connectionLimit, it loops in Thread.sleep(1000) while still holding the class lock, so every other acquirer queues behind it. releaseConnection is not synchronized at all. Its decrement therefore races with the increment, and nothing guarantees that the sleeping thread ever sees the new value. The count also includes threads that are only waiting, not using a connection.

I'll make releaseConnection synchronized. I'll replace the sleep with ConnectionManager.class.wait(1000), which gives up the monitor so a release can run, and only increment once activeConnections is below the limit, hence the >= test. Nothing in release calls notify, so the timed wait makes a waiter recheck at least once a second. When limitsEnabled is false, both methods leave the count alone. The cookie-store methods are synchronized alongside this for the same concurrent use.

A test should start more threads than the limit allows and check three things: the count never exceeds connectionLimit, an extra thread proceeds after a release, and the count returns to zero.